MaxHeightRecyclerView is supposed to never grow taller than picture_view_height. When its parent measures it with an UNSPECIFIED height, for example inside a scrolling container, the cap does not take effect. The list can then grow to its full content height and push the layout out of shape. The height limit should hold under every measure mode, including UNSPECIFIED.

In onMeasure the view reads the height mode and size and clamps the size to the int-truncated pictureViewHeight for EXACTLY, UNSPECIFIED and AT_MOST. It then rebuilds the spec with the original mode. Under UNSPECIFIED the size is usually 0, so the clamp does nothing. The spec is passed on as UNSPECIFIED, and super.onMeasure is free to size the list to its content, so there is no cap at all. Clamping a size that is ignored is useless. The UNSPECIFIED case has to become a real bound.

My plan is to turn UNSPECIFIED into AT_MOST with a size of (int)pictureViewHeight. The list can still wrap short content but can no longer exceed the cap. Making it EXACTLY would force the full height even when the content is short, which is wrong. Because I change the mode before the AT_MOST check, that check then runs on the new size and leaves it unchanged. EXACTLY and AT_MOST keep their current behaviour, and I will update both comments to match. A test should measure with UNSPECIFIED and content taller than the cap and expect the cap as the height. With short content it should expect the content height. EXACTLY 600 with a 400.7 cap should still give 400.